The area item review screen reacts to almost nothing the view model does. Editing a comment, opening photos, adding a new area item, viewing an item's history and finishing the review load all post events that the area items screen's observer does not recognize, so no navigation happens and the empty state never updates. Review saves also go through audit helpers and service members with unclear or outdated names. Posted events should match what the screen handles, and audits should be built, stored and uploaded through the current audit and sync services.

Today `AreaItemReviewViewModel` posts a mixed set of types to `eventChannel`. Some come from `app.navigation`: `AddAreaItemData`, `AddAreaItemPhotosData` and `ReviewsLoaded`. One is `CalendarErrorHandler` from `app.resolution`. One is a plain `androidx.navigation.NavArgs`, built with a description, an area item id and a name. None of these belong to a single event family. The observer on the area items screen dispatches by type over one sealed set, so anything else falls through its `when` and is dropped. Editing a comment and viewing history are the worst cases: a `NavArgs` or a calendar error handler can never match a navigation branch.

The observer is moving to the `app.events3` family, whose base type is `AreaEvent`, so the view model has to post from that same family. `editReview` should post `EditComment`. The observer reads `commentText` and `commentTextLimit` from it, so I need to check that the constructor arguments I already pass (description, area item id, name and so on) line up with those fields. `onPhotosChanged` posts `OnClickPhotoItem` with the photo list, the replace index and the review. The observer reads `areaItemReview` from it, so the argument order matters. The add branch of item selection posts `AddNewAreaItem`, and the history branch posts `ViewAreaItemHistory`. In `setReviews`, the path that does not go through the adapter posts `ViewLoaded.instance`. That is a shared singleton, so the observer can match it with `is ViewLoaded`. The adapter path still completes through `ReviewsRunnable`, and I leave that alone.

The audit code has a similar problem. Each review becomes an audit through `e_2.I(review, flag)`, a helper pulled in from a Glide package whose name says nothing. It reads better as an extension: `toAuditAreaItemReview(flag)`, with `true` on the bulk path and `false` on the single-review path, the same as now. Operations come from `toAuditEvent(eventType)` in place of `toOperation`. The service members should move to their current names. The data source is `auditDataSource`, with its `auditAreaItemReviewDao` and `db`. Its insert adapter is `insertionAdapter`. Single saves go through `roomDataService.insertAreaItemReview`. Uploads go through `syncUploadService`, using `scheduleAllAudits` for the batch and `scheduleAuditUpload` for one operation. I considered keeping thin wrappers under the old names, but they would keep two vocabularies alive and hide which service really does the work. The single-review path still stores through `auditRepository.saveAudit`, and I keep that call as it is.

The ordering on the bulk path must stay as it is. The assert that we are off the main thread comes before the transaction, because callers dispatch to diskIO. The audit rows go in with one transaction inside try/finally. Every operation is stored and scheduled before the upload. `scheduleAllAudits` probably expects an `ArrayList`, so I wrap `operations` in a copy instead of passing the read-only list from `map`. The code relies on one operation per audit, so both lists have to stay in step.

The observer's `when` has to be updated together with the view model, or the two sides stop matching again. Other classes that post to LiveData with `.i(...)` are moving to `setValue` at the same time. Any remaining user of the old event classes still needs a look before those classes can go.

Tests should check that each entry point posts the expected `app.events3` type and carries the right fields. `editReview` should yield a comment that round-trips through the fields the observer reads. The photo event should keep the index and the review. The non-adapter path of `setReviews` should post `ViewLoaded.instance`. On the audit side, bulk updates should build audits with `true`, insert them all in one transaction, schedule each operation and only then hand every operation to `scheduleAllAudits`. A single save should build with `false` and call `scheduleAuditUpload` exactly once.